The title bar fragment carries several public methods that exist only so tests can peek at its internal state or fire its back handler, such as reading the title, back state, close state and right-button info. The tests should check what the user actually sees and taps on the rendered title bar instead. Then the production class can drop that test-only surface without losing any coverage.

Today the web page tests reach into CommonTitleFragment through getTitleText, getBackBtnState, isCloseShown, getRightBtnInfos, performBackClick and performRightClick. These return the fragment's fields (mTitle, mBackState, mCloseShown) rather than what showState actually put on screen. So a bug in rendering would pass unnoticed. performBackClick also copies the enabled-and-visible check from the fragment into a test hook. I want the test driver to read the inflated layout instead: find views by id on title().getView(), take text from the title_text TextView, and take right buttons as children of title_right_layout. Tapping back should go through performClick on title_back. It should only fire when the view is VISIBLE and enabled, which matches what a real user can do and keeps the old guard's meaning.

The tests in JsSupportWebAcitivityTest and UiModuleHandlersTest switch to these view-based checks. Close visibility is read straight from title_close. WebViewApiImplTest reads the TextView directly. The getMiDownloadUri getter probably goes too, so that test reads mMiDownloadUri by reflection. The fragment's getters and performBackClick are removed. Tests should still pin down the title text, the right-button labels and their click answers, back being GONE after hideBackBtn, and the close button showing.